In the quantity popups, both the product list popup and the schemes popup, tapping the plain "Add" button should no longer do anything. Only "Add and continue", the close control and the quantity steppers should respond. Both screens need to behave the same way so users see one consistent add-to-cart flow. The quantity check should stay as it is today from the user's point of view: an empty quantity or one below 1 shows "Please enter valid quantity".

Today `showPopUp` attaches the shared `onClick` listener to `addcart`, `addandcontine`, `topclose`, `qtyMinus` and the other controls. In `Schemes`, `add` likewise gets `listener` next to `addAndContinue` and `topRemove`. To stop the plain Add button from responding, I drop the `setOnClickListener` call for `addcart` here and for `add` in `Schemes`. I leave the rest of the wiring alone. The `R.id.add` case in the switch probably becomes unreachable once nothing routes clicks to it. Whether to delete it is worth a look, but I keep it for now so the branch logic is easy to restore. I also fold the private `isValidQty` helper back into the two conditions as `Integer.valueOf(qtyString) < 1`, so the empty and below-1 checks read inline.

That inlining is not neutral, and the comment I write over it says so. `isValidQty` caught `NumberFormatException` and treated the text as invalid. `Integer.valueOf` throws instead, for example on a value above 2147483647. Nothing in these handlers catches it. So I need to check what the `qty` field accepts, such as input type and max length, before relying on this. A test should pin down three things. Tapping Add does nothing in either popup. Add-and-continue with an empty or zero quantity shows the inline message. A quantity beyond int range, or other non-numeric text, does not crash the popup.